ShortcutEntryView stores and receives a list of ListItem, but ItemListAdapter, which it drives, now works on ReadProgress entries. The view should accept and hold ReadProgress data so its setData matches the adapter's element type, and callers can pass reading-progress lists straight in.

At present ShortcutEntryView keeps an ArrayList<ListItem> and its setData takes List<ListItem>. It checks the argument with Intrinsics, then clears the list and refills it. But ItemListAdapter is typed on ReadProgress and now extends BaseRecyclerAdapter<ReadProgress>, so the view's element type no longer matches the adapter it feeds. The DefaultConstructorMarker and Intrinsics imports also come from unnamed rather than kotlin.jvm.internal, which is where the neighbouring classes now get them.

I'll change the field and the setData parameter to ReadProgress rather than converting ListItem objects at the boundary. The adapter already speaks ReadProgress, so a mapping step would only add code. I'll repoint the ListItem import to ReadProgress and move the two helper imports to kotlin.jvm.internal. Any callers of setData, such as RecommendFragment, probably need a look to confirm they now pass ReadProgress lists. A test should check that setData replaces rather than appends and that the adapter sees the same items.